The `Spread` model holds the package a spread belongs to in a field called `layout`. The field actually holds a `SpreadCategory`, so the name misleads anyone reading or writing spread code. It should be named for what it holds, and every reader and writer should agree on that name.

Right now `Spread.layout` is typed `SpreadCategory` and holds the package a spread sits in. In the CSV import in `AppUtils`, each row looks up its package: consecutive rows with the same package name reuse the last match, and otherwise it searches `TarotApp.repository.spreadPackages`. The result is assigned to `spread.layout`. The database helper sets the field the same way when loading and reads `layout.id` for `package_id` when saving. `SpreadDescriptionActivity` compares `spread.layout.id` against the repository groups. "Layout" suggests card positions, which is easy to confuse with `positions`.

I'll rename the field to `category` and keep its type and every assignment as they are. This is a rename only, not a behaviour change, so I'm not adding a getter or a wrapper. Every use has to move together: the two assignments in the import loop, the database helper's load and save, the description activity, and the reading test's tab-name assertions. A later look should check that no other use of the field remains. The existing test, which checks that the tab titles match each spread's category name, should still pass unchanged apart from the field name.